When a user picks someone to start a direct chat with, the app asks the server whether the two may talk. Today it sends the local part of the Matrix user ID rather than the person's wallet address. The server therefore cannot match the user, and the talk/pay-to-talk decision comes back wrong. The lookup should send the wallet address.

In checkTalk, the code derives an identifier by hand. It strips the leading "@" from userId and keeps everything before the ":", then passes that localpart as the last argument to session.searchUserByPhone. The result's can_we_talk and can_pay_talk flags decide whether the room opens or a PayToTalk event is posted. The server expects a wallet address in that slot. The localpart is only an assumption that the two are the same string, and that may not hold for every user.

The SDK already has UserIdByWallet with getAddressByUid, which probably encodes the real mapping from a user ID to an address. I want to call it here instead of copying the string trimming. That keeps one source of truth if the ID format changes. It is worth checking what getAddressByUid returns for IDs without a server part or with unexpected prefixes. A test should pin that a known user ID yields the expected address in the lookup call.